The send-coupon dialog still reaches its backend through the old API manager singleton and imports a scheduler provider from a legacy base package. Other alpha screens, including the gift panel, red packet sender, pick-coupon dialog and end-live presenter, are moving to one shared service access point and one platform-level thread scheduler. This dialog should make the same move. Once it does, every alpha feature gets coupon and gift services from one place, and the duplicate managers and scheduler classes can eventually be removed. Coupon behaviour must not change.

Right now AlphaSendCouponDialog makes two network calls through AlphaApiManager.couponService. One is getCouponConfig(AccountHolder.getRoomId()), run while the dialog starts after the ON_START lifecycle event. The other is sendCoupon with the Gson-serialised request bean. Both subscribe on SchedulerProvider.io() from app.core.base.executor and observe on the Android main thread. The problem is not a bug in the dialog. The project keeps several API managers and several SchedulerProvider copies across packages, and the other files are being moved to AlphaServiceLocator.instance and app.core.platform.thread.SchedulerProvider.

So I am swapping the access path only. Both calls become AlphaServiceLocator.instance.couponService, and the SchedulerProvider import points at the platform thread package. The method names and arguments stay the same, and so do the io/main scheduling and the AutoDispose binding to the dialog. I am not adding a local wrapper or injecting the service through the constructor. That would set this dialog apart from the rest of the migration, which uses the locator's singleton instance directly.

Two things still need a look. First, I need to check that the locator's couponService exposes getCouponConfig and sendCoupon with the same signatures and return types. Second, I need to check that the new SchedulerProvider.io() is an equivalent I/O scheduler. The old imports in this file are probably unused now, so nothing else here changes. A test should pin down that the config request still fires on start for the current room id, and that the dialog still shows when that request fails. It should also confirm that sending still posts the serialised bean and handles the result on the main thread.